The digg layout for detail videos sizes its text and icon spacing through bare integer arguments. Examples are TypedValue.applyDimension(2, …) and applyDimension(1, …), and a MeasureSpec.makeMeasureSpec(0, 0) call to measure the animation icon. Readers only learn which unit or mode each number means from nearby comments. That makes the presets for type 1 and type 2 hard to read and easy to get wrong when they are edited. The framework's named unit and measure-mode constants should be used instead. Behaviour, sizes and measurement must stay exactly the same.

Right now DetailVideoDiggLayout picks its text size and drawable padding in two switch blocks over type. One runs when styled attributes are present and one runs when they are absent. Both call TypedValue.applyDimension with a literal 2 for the text size and a literal 1 for the padding. Type 1 gets 10 and 1, and type 2 gets 12 and 4. After that, the animationImageView is added and measured with makeMeasureSpec(0, 0) on both axes. The comments explain that unit 2 is sp, unit 1 is dp, and mode 0 is UNSPECIFIED. The numbers are correct, but their meaning lives only in comments that can drift from the code.

The fix is simple. Each 2 used as a unit becomes TypedValue.COMPLEX_UNIT_SP, and each 1 becomes TypedValue.COMPLEX_UNIT_DIP. Both mode arguments of the icon measure become MeasureSpec.UNSPECIFIED. These constants have exactly the integer values they replace, so the computed pixel sizes and the measure call behave the same. I could write a small helper such as sp(10) or dp(4) to shorten the four repeated pairs. But the class already spells the calls out inline, and a helper would add a new member only for readability. Using the framework constants directly is the smallest honest change. The existing comments can stay, because they still describe the worked example at density 2.

The values themselves must not move. The sizes stay 10/12 sp and the paddings 1/4 dp. The attribute-less branch must still follow whatever type already holds, and a type other than 1 or 2 must still leave textSize and drawablePadding untouched. The order also matters and stays as it is: textPaint.setTextSize runs after the switch and before the font metrics are read. The icon is measured before any layout pass. Elsewhere, PictureDetailLayout has the same bare-2 pattern for its page index span size, so I am updating that to COMPLEX_UNIT_SP too. The 33 flag there is a separate literal I am leaving as is. Other files probably hold similar literals and still need a look.

A test should build the layout for type 1 and type 2 under a known density and font scale. It should assert that textSize and drawablePadding equal the sp and dp conversions. At density 2 and font scale 1, that means 20 and 2 pixels for type 1, and 24 and 8 for type 2. It should also check that the animation icon reports its natural measured size once the layout is constructed.